The server object has no way to report whether players are forced into the default game mode when they join, or what permission level operators get. Player-side code that decides a joining player's game mode, and permission checks for players acting as command senders, need to read these from the running server. The usage statistics gathered per world also still read the game mode name and id, and the loaded-chunk count, through helper indirections that no longer line up with the surrounding code. Both settings should be readable from the server, and the per-world statistics should keep reporting the same values.

The server class tracks several settings as private fields with simple accessors: debug mode, PvP, hardcore, online mode. Whether game mode is forced on join and the operator permission level are not among them. The player class already branches on GameApi.isForceGameMode(GameApi.getInstance()) when choosing a game mode. It is also becoming a CommandSender, so permission checks will probably want an operator level. Neither value is exposed by the server today, so I'll add forceGameMode and opPermissionLevel fields next to pvpEnabled, with the plain getters isForceGameMode and getOpPermissionLevel in the same style as isPvpEnabled.

Nothing in this class assigns the two new fields yet, so they start as false and 0. Where they get set from the server configuration still needs a look. The subclasses or the properties loading are the likely place. A test should check that a server with force-gamemode enabled reports true, and that the configured op level comes back unchanged.

The snooper block builds per-world entries. For the game mode it currently goes through ChatHelper2.getName and ChatHelper2.getId on the result of HsDelegates.getGameType(worldinfo). ChatHelper2 is being reshaped elsewhere: its world-type helpers are renamed (getNameKey to getKey, getId to getIndex). So I'd rather not lean on it for game types. Calling name() and getId() on the game type directly says what is meant and drops the dependency. Keeping a ChatHelper2 wrapper would mean chasing its renames for no gain. The values sent should stay the same: the enum name and its numeric id, boxed through IntValues as before.

The loaded-chunk entry today counts via CollectionSize.of(WorldAccess.getLoadedChunks(worldserver)). I'll read worldserver.chunkProvider.size() instead. That assumes size() on the chunk provider gives the same loaded-chunk count, which I should confirm. If it counted something broader, the reported figure would shift. The keys built with decodeString stay untouched, as do the difficulty, hardcore and view-distance entries. A test that adds snooper data for a loaded world should find the game mode name and id matching the world's game type, and a chunk count matching the provider's loaded chunks.